Deleting a photo from the detail view of the private album does not behave like a delete anywhere else. The item leaves the private folder, but the open detail view does not drop its page, and the private album's grid keeps a stale cell until it is reloaded. After the last item is deleted, the detail should close itself and not stay open on nothing. A delete in the private detail should remove the page and the grid cell together, keep the viewer at the same place, and close the viewer once nothing is left.

Today, when the detail fragment confirms a delete and the current item is hidden, it calls viewModel.deleteMediaFileInPrivate with the shown items. That function only launches repository.restoreItems and tells nobody. The other delete paths have a way to report removed items, but this one does not, so the private grid's adapter keeps its cells and the pager keeps its pages. Also, the fragment's list observer only tries to stay on the same item: it looks up the shown item's mediaId. If that item has left the list, indexOfFirst returns -1, and coerceIn turns that into page 0. The viewer then jumps to the start and does not stay at its place.

My fix is to let deleteMediaFileInPrivate take an optional MediaSelectionListener, defaulting to null so other callers do not change. It calls onItemsRemoved with the items after restoreItems finishes, and the fragment passes its selectionListener. I prefer this to having the grid reload itself, because the listener is already how the selection UI learns about removals. In the observer I record viewPager.currentItem before the list is swapped, and I fall back to that index when the shown item is gone. The next item then takes the vacated page, and coerceIn moves to the one before when the last item left. The existing empty-list branch already finishes the activity.

For the test, I open the private album with a PIN and two items, tap the first cell, and start the detail from the next started intent. Then I delete twice, confirming the dialog each time. After each delete, the grid count should be 1 and then 0, and the pager should match or the activity should be finishing. At the end the detail must be finishing. A GalleryDetailTest check for the hide-in-place behaviour is also worth adding.